Log records written by our protobuf adapter encode the `flags` field (tag 8) with the wrong wire type. The OpenTelemetry log data model declares it as a fixed 32-bit integer, but we emit it as a varint. Collectors and other decoders that follow the schema then misread or reject the field. Any non-zero flags value should be serialized in the wire format the schema specifies, and the size we compute should match what is actually written.

Right now LogRecordAdapter writes `logrecord1.flags` with ProtoAdapter.UINT32, and only when it differs from zero. It does this in three places: the forward encode through protowriter, the reverse encode through reverseprotowriter, and encodedSize. UINT32 produces a varint with wire type 0. The LogRecord schema declares field 8 as fixed32, so a conforming decoder expects wire type 5 with four little-endian bytes, and our output doesn't match. The fix is to use ProtoAdapter.FIXED32 in all three places. The tag number stays the same, and so do the `(Integer)` cast and the skip-when-zero check. Changing only one path would let encodedSize disagree with the bytes the forward or reverse writer produces, which breaks length-prefixed nesting, so all three change together.

Things to verify: the decode side of this adapter probably reads tag 8 too. I need to check whether it uses UINT32 or whether the reader dispatches on wire type, so that a round trip still works. Flags values with the high bit set should encode as four raw bytes under FIXED32, which is fine. A test should encode a record with non-zero flags and assert two things. First, the tag byte for field 8 is 0x45 (field 8, wire type 5) followed by four bytes. Second, encodedSize equals the length of the output from both the forward and reverse writers. It should also confirm that zero flags emit nothing.